Submitting a refund request always asks for 10, whatever the order's refundable amount is. It also attaches a fixed stock picture instead of the pictures the user actually picked. The request should carry the order's own refundable amount and only the user's chosen images, with none if they chose none. As it stands, every refund sent to the server is wrong.

On submit, RequestRefundActivity builds a RequestRefundEntity with refund_amount hard-coded to 10 and remark_imgs set to a single fixed image URL. The activity only learns the order id through its ExtraCode extras, so it has no way to know the real amount. I'll add an amount constant to ExtraCode and read the value with getIntExtra, defaulting to 0. The order list adapter must put order.getRefundable_amount() under that key next to the id, for both requestRefund and requestRefundAll. I'm reading it as an int, so it's worth checking that getRefundable_amount returns an int. If it returned some other type, getIntExtra would quietly give 0.

For the pictures I'll take the imageAdapter's data, which is what the user added. That list probably also holds an empty-string entry for the "add" tile, so I copy it into a new ArrayList and drop the "". That leaves the adapter's own list untouched, and the tile stays visible if the request fails. remove("") only drops the first match, which should be fine since there is one tile. The test should intercept the refund POST and assert that refund_amount equals the order's payment total and that remark_imgs is empty when no picture was added.